The merchant order management screen misbehaves in three ways. When loading more orders fails, for example because the network drops, the next load-more seems to skip the page that failed, so some orders never appear. After the screen is recreated, such as on a rotation, the order tabs stop responding to a search. Leaving the screen also seems to leave its tabs' broadcast receivers registered. A failed page should be asked for again, the tabs should keep working after a recreate, and leaving should release every receiver. The product management screen has the same problems.

The orders list in each tab of MerchantsOrdersActivity pages through results, and the first load shows 15 rows. My guess is that the fragment advances its page number before the request succeeds and never rolls it back on failure, so a retry after a failed load-more asks for the page after it. The recreate problem probably comes from the activity keeping its own references to fragments it builds in onCreate. After a recreate the ViewPager's FragmentManager restores the old instances, and the activity's search then reaches fragments that are not attached. The receiver leak suggests the fragments register in one lifecycle callback and never unregister in the matching one. All of this still needs a look in MerchantsOrdersFragment and the activity.

On the fix side, I would only move the page forward once a load succeeds. The activity should find its live fragments through the FragmentManager, or have them register with it, rather than holding instances it created itself. Each receiver should be unregistered on the way out. The same pattern seems to exist in ProductManagementFragment, the capital flow list, LeaveMessageActivity and CouponManagementActivity, so those change too.

For tests I need some shared helpers in Merchant. One opens a screen under an ActivityController so it can be recreated or destroyed. One counts the registered receivers whose class is an inner class of a given owner. One makes a load-more fail offline and waits for its error toast.

In this test class, the load-more test seeds 20 orders with status "4" and switches to tab 3. It waits for 15 rows, forces one failed load-more, then calls autoLoadMore again and expects all 20 rows. The recreate test seeds one paid order and waits until tab 1 shows at least one row. It then recreates the screen, searches by its indentId, and expects exactly one row in tab 1. The receiver test expects two MerchantsOrdersFragment receivers while the screen is open and none after pause, stop and destroy. The count of two probably reflects how many tabs the ViewPager has created, which is worth confirming before fixing on that number.